The action-command handling for the bundled Alipay SDK does not build. It refers to a "None" action, a TidStore and a ContextProvider, none of which the linked SDK provides. It needs to compile again while still skipping unknown actions and saving tid key/value pairs.

Today the class maps each name through com.alipay.sdk.m.r.a.a. It keeps a command only when the result is not com.alipay.sdk.m.r.a.None. For a "tid" call it gets a TidStore through ContextProvider's context and calls put(args[1], args[2]) when both are non-empty. None of those three names resolve against the SDK classes on the classpath, so the file fails to compile. In the SDK, the "no action" constant is probably com.alipay.sdk.m.r.a.b. The tid store is probably com.alipay.sdk.m.t.a, obtained with its static a(Context) and written with a(key, value). Its context probably comes from com.alipay.sdk.m.s.b.d().b(). The names are unclear, so I still need to confirm each one against the library's signatures.

I could write a local TidStore wrapper, or pass our own AppContextHolder context. I'd rather call the SDK's store directly, with the context the SDK itself holds, so tid data lands where the SDK reads it. The guard on empty args[1] and args[2] stays as it is. A test should pin three things. An unknown name produces no command. A "tid" call with both values stores them. A "tid" call with either value empty stores nothing.